Two problems in the game screen. When the ending music starts, the earlier music player is replaced without being freed, so it keeps holding audio resources. And paging to the next or previous computer player's details does not flag the viewed player as changed, so what is shown can stay stale.

At the ending, the code stops mediaPlayer if it is playing, calls reset() on it, and then overwrites the field with a new MediaPlayer.create for R.raw.ending. reset() only returns the player to its idle state. It does not free the native player, and once the field is reassigned nothing else can reach it. Calling release() instead frees it properly. Since the reference is replaced right after, nothing should touch the released object. Still, I want to check whether onPause, onDestroy or similar paths can call into mediaPlayer between those two steps.

In the computer-details navigation, the forward branch runs when cur_view_pid < cur_game.num_computers and the back branch when cur_view_pid > 1. Each calls set_Costumes with the new id and then showComputerDetails, but neither sets pview_changed. Other paths that change the viewed player probably set this flag, so the refresh logic that checks it probably treats this view as unchanged. I'll set pview_changed = true in both branches before showComputerDetails. A test should page forward and back across computers and check that the flag is set and the shown player follows.